The lock-screen player view decides its shuffle and repeat icons, and whether to show the "first song" or "last song" message when the user taps previous or next, by comparing the service's mode values against bare numbers such as 0, 1 and 2. Nobody reading it can tell which mode each number means without looking it up, and if the service's values ever change the icons and messages quietly go wrong. The same comparisons live in the main player UI view. Both views should check the modes by their named meaning, and behaviour should stay exactly the same.

Right now updateShuffleIcon treats a shuffle mode of 1 as active. updateRepeatIcon maps repeat modes 0, 1 and 2 to the off, repeat and repeat-once drawables and leaves the icon alone for any other value. The previous and next handlers show the boundary message when the user is on the first or last song and the repeat mode is 0. All of these numbers stand in for meanings that belong to the playback service. The view carries them as literals, so the service's definition and the view's reading can drift apart without the compiler noticing.

I plan to import PlaySongService and compare against its named constants: SHUFFLE_MODE_SHUFFLE for the shuffle check, and REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS for the three repeat branches and the two boundary checks. I could define local constants in this view, but that just moves the duplication. Referencing the service keeps one source of truth. I still need to confirm that these constants hold 1, 0, 1 and 2 respectively, so nothing changes at runtime. The fall-through for unknown repeat values stays as it is, and so does the handler logic that clears pending messages with removeCallbacksAndMessages(null).

The player UI view has the same literals in its initial icon setup, in onRepeatModeChanged and in onShuffleModeChanged, so it gets the same treatment. The existing comments there and here still speak of "mode 0" and "modes 0, 1 and 2". They remain accurate if the values match, but they could mention the names. Tests should check that each named repeat mode picks the expected drawable in both views. They should also check that shuffle active versus inactive toggles the right icon, and that the first-song and last-song message appears only when the repeat mode is REPEAT_MODE_NONE.